The cart view model drives its network calls through unclear single-letter methods and classes: chains like v(q10.a_2.c()).n(y00.b_2.c()).a(...), observer classes o10.a_2, callbacks a() and d(), and LiveData updates via m(...). Nobody can tell which thread work runs on, which callback handles data or completion, or how results reach observers. That makes the cart, pin-code and address flows hard to review and risky to change. The cart code, like the other store view models, should read as plain RxJava 3 and AndroidX LiveData, with every flow behaving as it does now.

Today every request in CartViewModel goes through one pattern. The repository or MultiApi call is followed by v(q10.a_2.c()), then n(y00.b_2.c()), then a(...) with an anonymous o10.a_2 subclass. That subclass overrides a(), onError and d(...), and results are pushed into MutableLiveData with m(...). The same shape repeats in lookupPinCode, loadCart, the delete call, fetchStoreAddress, the post and delete branches of the cart update, and the update and add branches of the address save. onError is the only callback with a readable name. From where they sit in the chain, v looks like the subscribe-on step, n the observe-on step, a the subscribe, a() the completion callback and d() the per-item callback, but none of that can be read from the names.

I map each piece onto the real RxJava 3 API. The chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The observers become DisposableObserver<T>, and a() and d() become onComplete() and onNext(). I pick DisposableObserver over a lambda subscribe because the existing anonymous classes already carry onError, completion and item handlers. The sibling view models call dispose() from inside their observers, so keeping a disposable observer class keeps them all in one shape. The work moves from io to the main thread as before, assuming the unclear schedulers meant exactly that. MyOrderViewModel reads that way after the same conversion.

For the LiveData writes I use postValue and not setValue. Because these observers run on the main thread, setValue would work here too. But ComprehensiveViewModel observes on Schedulers.io(), where setValue would throw, and the sibling view models use postValue. One call that works from any thread keeps the files consistent. The cost is that postValue is asynchronous and coalesces: if two posts land before the main thread runs, only the last one is delivered. In these flows each request produces a single result per subscription, so that should not drop anything, but it is worth keeping in mind.

The behaviour of each handler has to stay exactly as it is. Errors map to code 5 for TimeoutException, 4 for IOException and 3 otherwise. A null cart response publishes code 3 with no value. The deleted-items path marks the data synced and publishes code 0. The cart post and delete error paths publish code 0 with a null value. A null address response posts null to the address LiveData. I change only the names around this logic, never its branches. A few writes in this file, such as pinCodeOf(...).m(paymentDetail) in lookupPinCode and the one in fetchStoreAddress, still go through m(...) and need a look so the file is not left half converted.

Beyond this file, the new imports need io.reactivex.rxjava3 and its Android schedulers, so the build setup probably needs a check that RxJava 3 and RxAndroid 3 are declared. The repository and MultiApiInterface return types also have to be real RxJava 3 Observables for subscribeOn, observeOn and subscribe to resolve. ProductDetailViewModel, ComprehensiveViewModel and MyOrderViewModel get the same treatment, and ProductDetailViewModel and MyOrderViewModel also replace b0_2 with MutableLiveData.

A test should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks, and run LiveData on an instant executor. It should then feed stubbed repository Observables into loadCart, the cart update, the address save and lookupPinCode. It should pin down the posted ResultHolder codes for success, null response, TimeoutException, IOException and other errors. It should check that the deleted-items path reports synced data with code 0, and that the address flows post either the returned address or null.